The fragment-level Hilt component declares itself as the injector for screens it no longer serves: ZalnoZa, search, the profile screens, edit-profile and the home trending screen. Meanwhile it does not declare the contracts for the parent-area settings screen or the two PIN-deletion screens, even though those fragments expect the fragment component to fill their fields. The declared contracts should match the fragments this component actually injects, so that the right screens get their preferences and settings and stale obligations stop forcing dead injection code to be kept.

Today `MainComponent` is an abstract class that implements a long list of injector and callback interfaces. Among them are `ZalnoZaFragmentInjector`, `SearchFragmentInjector`, `ProfileFragmentInjector`, `EditProfileCallback` and `app.home.ui.FragmentInjector`. Each of these obliges `FragmentComponentImpl` to carry a matching method. That is why it still has `inject(TrendingFragment)` and `injectChooseName(ChooseNameFragment)`, and why it imports the ZalnoZa, search, profile and main-settings fragments. The parent-area settings screen is handled by a method called `injectParentAreaSettings`. None of the interfaces for that screen or for PIN deletion are listed on the component, so a fragment that casts its component to one of those contracts has nothing to land on.

I mean to make the interface list match reality. I drop the five stale contracts and add `ParentAreaSettingsInjector`, `PinDeleteFragmentInjector` and `PinDeleteValidationFragmentInjector`. In `FragmentComponentImpl` I delete the trending and choose-name methods and their imports, and rename the parent-area method to `inject(ParentAreaSettingsFragment)` to fit the new contract. I could keep the old interfaces with empty stub methods. That would leave the component claiming to inject screens it doesn't handle and would hide real mistakes, so removing them is cleaner.

Several things still need a look. Which removed interface declared `injectChooseName` is unclear; it is probably one of the profile contracts, and the compiler will flag any leftover `@Override`. The PIN-delete contracts need concrete methods in `FragmentComponentImpl`, and I still need to confirm they exist there or add them. Any code that still casts the fragment component to `SearchFragmentInjector` or the ZalnoZa injector would fail at runtime rather than at compile time, so those call sites need checking. A test should cast the component to `ParentAreaSettingsInjector` and confirm that `ParentAreaSettingsFragment.sharedPreferences` gets filled.